On a cold start, no app-open ad is requested during the splash. By the time the app could show one, nothing is ready. The cold-start open ad should start loading while the splash is up, as far as the device's ad policy allows. It should be shown later, never on the splash itself.

Right now `openNextScreen` in `SplashActivity` returns early if the activity is finishing. Otherwise it goes straight to either `launchMainActivity` or the guide flow, depending on the `KEY_GUIDE_DONE` pref, and it starts no ad load at all. The splash is the earliest point where a load can run in parallel with the transition, so I want to kick it off there. I'll route it through `OpenAdLoadPolicy.loadByPolicy` with the `COLD_START` placement rather than calling a loader directly, so that device- or config-based gating stays in one place. The load needs an `AdLoadParams` carrying this activity, the placement and a fresh `AdCallbackHandler`.

Showing stays with `AdLifecycleObserver`, so the splash never displays the ad. I put the call after the `isFinishing` check so a closing splash doesn't start a load. It sits before the guide branch, so both paths get it. Holding the activity in the params may keep it alive after `finish`; that needs a look. A test should check that the load is requested once per cold start and that nothing is shown on the splash.